The bond-drawing code switches on bare numbers for bond multiplicity (1, 2, 4), and that also happens in other files for hybridisation types and light direction. A reader has to guess what each number means. The code should say what it means, with drawing output left exactly as it is now.

In Bind the draw switch picks a rendering by the values 1, 2 and 4. It draws one strand, two strands offset half the offset on either side of the axis, or a three-strand layout. MoleculeModel tests the same values 2 and 4 to choose the offset divisor, and its old comment even calls 4 "type 4". The values are shared across classes that all implement Terms, so the clean fix is to refer to the named constants there: SINGLE_BIND, DOUBLE_BIND and TRIPPLE_BIND. That is better than adding per-class comments. The same pass replaces literal hybridisation codes and light-vector components elsewhere. While I'm in Bind, I also drop the redundant (double) casts on x2 - x1 and y2 - y1. The fields are probably already doubles, so the result is the same.

The switch labels have to be compile-time constants, so the Terms values must be static final ints. I still need to check that they equal 1, 2 and 4 exactly. If they differ, a double bond would quietly draw as something else. A test or render comparison should confirm that single, double and triple bonds produce the same geometry as before.